When the USB adapter is unplugged or its port closes, the chat read loop catches the IOException, prints the stack trace and goes on looping. The app is never told that the connection is gone. The loop should stop and the service should learn that the link was lost.

Right now ChatReadRunnable calls KCanChatService.port.read with a 250 ms timeout inside a try. On IOException it only prints the stack trace. readBytes then keeps whatever value it had before, and the loop carries on against a dead port, so it either spins or reprocesses stale data. The service gets no signal. The fix is to call service.onConnectionLost() in the catch and return, so this thread ends and the service decides whether to reconnect. I don't try to recover inside the runnable, because reopening the device belongs to the service. SerialReadTask gets the same handling through owner.onConnectionLost(), so the two readers behave alike.

The resend cancellation in case 4 also has to move to service.mainHandler, since the old handler field probably goes away or gets renamed along with this. That rename needs checking across the service. A test should close the port mid-read and assert that onConnectionLost runs exactly once and the thread exits. It should also check that a normal read of 0 bytes still just loops.